The time-picker setup entry points on SettingsButtonTimePicker are named show2 and show2Default. The names suggest a dialog is shown, but the calls only wire up the button's label, time, listener and 24-hour mode. Callers such as the Do Not Disturb and sedentary alert screens read misleadingly. Give them names that describe what they actually do, with no change in behaviour.

In DoNotDisturbActivity the start and end pickers are each set up through the static helper show2Default. It gets the picker, the activity, a PeriodTimePickerEnum id, a label, hour and minute 0, the activity as listener, false, 64 as the defaults mask, and null. That helper works out is24Hour and forwards to the instance method show2. Neither method opens anything. They configure the button, and its own click listener handles the interaction, so "show" misleads anyone reading the call sites. The "2" suffix means nothing either. I'm renaming them to configure and configureWithDefaults. The static helper's name matches the mask-driven defaults it applies. I'm not merging the two methods, because the static form with the mask is what the activities call.

Parameter order and every argument stay the same. Only the names change, so each call site keeps passing 64 and null. Besides this activity, SedentaryAlertActivity and the comment in the picker's init block that mentions show2 also need updating. Other callers probably exist, so I'll search the project for any remaining show2 references. A test should confirm that each picker still reports its start or end id to onTimeSet and still gets the same 24-hour setting.